When the oil's block is registered, the source fluid gets a redundant cast to FlowingFluid. The cast adds noise and an import that isn't needed, and its comment only defends the cast. The block should be built straight from the source fluid, with the same behaviour as now.

Right now the oil's LiquidBlock is built from source.get() cast to FlowingFluid, and a comment says the cast holds because the source fluid is a FlowingFluid. The cast compiles, but it probably adds nothing. The source is presumably a BaseFlowingFluid.Source, which is already a FlowingFluid, so source.get() most likely has a type the LiquidBlock constructor accepts as is. That is worth checking against the declared type of the source holder field. If that field is typed loosely, dropping the cast will not compile, and I would fix the field's type rather than keep the cast.

Once the cast is gone, the FlowingFluid import has no other use in the file, so it goes too, along with the comment that justified the cast. Nothing at runtime changes. The block properties stay the same: copied from water, the given map color, liquid, destroy on push, no loot table. The flowing fluid's registration under the "_qui_coule" suffix stays as it is. Successful compilation is the main check, plus a quick sanity test that the block still registers and places its source fluid.